MessagePreviewHelper still depends on the old GIF URL checker and the old MessageUtil prompt helper. The rest of the codebase is standardizing on the shared app.common3 toast utility and the message image-size helper. This file should use them too, so the old helpers can go.

Today MessagePreviewHelper decides whether an image message previews as "[动画消息]" by calling GifUrlChecker.create().isGif on the image URL. Its storage check shows "请插入手机存储卡再使用本功能" through MessageUtil.showMessage when external storage is not mounted. Across the project, ToastUtils imports from several packages (common, toast, app.common) are converging on app.common3.ToastUtils. This file is one of the remaining holdouts, so I point it at app.common3.ToastUtils.showMessage. The prompt text, the mounted-state comparison and the boolean return all stay the same.

For the animation check I switch to ImageSizeHelper.getLazyInstance().isWeshineImageUrl. That is not strictly a rename. A generic GIF-URL test and a Weshine-URL test may disagree on some URLs, so I still need to confirm the classification of ordinary GIFs. A test should pin down that a Weshine image URL yields "[动画消息]", that other image URLs fall to the plain image branch, and that a null URL is handled without crashing.